The view helpers in UiUtils carry numbered names (setVisibility2, setVisibility3, setMargins2) that say nothing about how they differ. A reader at a call site cannot tell that one of them quietly skips a null view, while the varargs visibility helper does no such check. This makes callers easy to misuse and hard to review. We want names that describe the behaviour, especially the null-tolerant visibility helper, and every caller across the app updated to match. Nothing at runtime should change: the same views get the same visibility and margins as today.

UiUtils currently exposes three helpers whose names end in a digit. setMargins2 applies margins only when the view's layout params are MarginLayoutParams. setVisibility2 takes a visibility value and a varargs list of views and sets each one with no null check. setVisibility3 takes one view and a visibility value, and does nothing if the view is null. At the call sites nothing hints at these differences. In this fragment, favLoadingBar, favEmptyText and favRecyclerView go through setVisibility3, and elsewhere in the same method the code falls back to an explicit "if (favRecyclerView != null)" before calling setVisibility. Anyone reading it has to open UiUtils to learn that the numbered helper is the null-safe one.

The numbers are the whole problem. They probably exist to avoid clashing with overloads that already live in UiUtils, but parameter types and order already tell those overloads apart. So I can drop the suffixes: setMargins2 becomes setMargins, and setVisibility2 becomes setVisibility, since its (int, View...) signature is distinct. setVisibility3 is different. It has the same single-view shape as an ordinary setter, and the null tolerance is the one thing callers depend on, so it gets a name that states it: setVisibilityIfNotNull. I'm not adding a null check to the varargs version or merging the helpers. Either would change behaviour, and this should be a pure rename. Before I commit to the bare names, I still need to confirm that UiUtils has no existing setMargins(View, int, int, int, int) or setVisibility(int, View...) with the same signature. A collision would either fail to compile or, worse, silently bind calls to a different method.

In this fragment every replacement is mechanical. That covers the favourite-point loading callback, the empty-list branch, the success branch, and the request branch that shows favLoadingBar before queryDeviceStatus and whose handler hides it. The arguments and visibility constants stay exactly as they are. The surrounding guards also stay: the isViewReady() and getVideoView() checks, the explicit null check on favRecyclerView, and the ordering where the loading bar is hidden before the selected-window check. I'm not touching those, so the behaviour of late replies for a window that is no longer selected doesn't move.

The rename has to reach every caller, or the build breaks. The playback fragment's playImage calls move to setVisibilityIfNotNull. The motion-area settings fragment's button group moves to the varargs setVisibility. The detail presenters (alarm sound, linkage, Wi-Fi, video encryption) and the push detail activity move to setMargins. There are probably more callers in modules I haven't opened yet, so I'll search the whole project for the three old names, including any reflective or string-based lookups, though I don't expect any.

A subtle edge case is overload resolution after the rename. A call such as setVisibility(View.GONE, a, b) must still land on the varargs helper and not on some other setVisibility overload. I'll check the other UiUtils methods for the same name to make sure no existing single-view or int-first variant wins at compile time. Margin behaviour stays the same, including doing nothing for layout params that don't support margins.

For testing, I want unit tests on UiUtils that pin down three things. setVisibilityIfNotNull accepts null without throwing and sets visibility on a real view. The varargs setVisibility applies the value to every view passed. setMargins updates MarginLayoutParams and leaves other params alone. On top of that, a full compile plus a run of the existing fragment and presenter tests confirms that no stale reference is left.